The shared list-item model uses a field called "position" to carry the account id whenever an account setting is stored or read. Examples are the token, login URL, site URL, person hash, notify URL, person name and PIN code. Anyone reading the registration flow, the PIN entry flow or the database helper sees "position" and reasonably thinks it means a place in a list, not which account a setting belongs to. The field should say what it holds: the owning account's id. Storage and behaviour should not change.

Right now ListItem has an int position with getPosition and setPosition. In WebRegisterActivity, after the new account row is inserted, each setting (TOKEN, LOGINURL, SITEURL, PHRPERSONHASH, NOTIFYURL, PNAME) gets setPosition((int) newId). insertAccountSetting then writes getPosition() into the siteid column. The database helper's read paths put cursor column 1 back into the same field. So the value is always an account id, and only the name is misleading. Even the comment in PinEntryActivity says the PIN is "keyed by the account id as position".

I'll rename the field and its accessors to accountId, getAccountId and setAccountId, and update every caller in the same pass. I'm not adding a second accessor or keeping getPosition as a wrapper. Both names would then stay in use, and the confusion would continue. The column name siteid stays as it is, so there is no schema change or migration. The (int) newId casts in the registration code stay too. The callers I know about are this activity, PinEntryActivity, the database helper's insert and read methods, and the SecurityTest, PushTest and AccountTasksTest setup code. Other files may use getPosition for adapter positions on other types. I still need to check each remaining ListItem call so I only rename the ones on this model.

After the rename, PinEntryActivity's comment mentions "position" and is out of date, so it needs rewording. The existing tests that store TOKEN, PINCODE and PHRPERSONHASH settings through the new setter and read them back cover the round trip. They only need their setter calls renamed, then to compile and pass. A setting written for one account id should come back with that same id from the siteid column.